Nothing yet checks that a video recording survives the "next" step. When the recorder is opened the way its caller opens it, and the user records a clip long enough and taps next, that clip should be saved as the user's draft together with its video. Without a test, a lost draft or a cut-short video could go unnoticed.

The existing VideoRecordTest covers things like the activity finishing and a picked local video going on to upload. Nothing follows a fresh recording to the draft store. I want a test that starts from a plain caller Activity and goes through VideoRecordActivity.start. Then it builds the recorder from the intent the caller actually fired, so the extras match real use. It registers DraftProvider under its authority so the draft has somewhere to land, records with the existing record helper for 3500 ms, and clicks next_step.

Saving the draft is probably asynchronous. So instead of a single query, the test polls DraftApi.queryDrafts with a short sleep and a bounded number of tries, and stops as soon as something is returned. The test should pin down two things. There is exactly one draft, not zero and not duplicates. Its videoPath points at a file whose duration, read through MediaUtils.getDuration, is at least 3500 ms, so the saved video is not empty or truncated. The "long enough" threshold belongs to the recorder; 3500 ms is meant to clear it, and that still needs a look.